Layers that painters draw into are obtained and committed through a separate path from every other item a drawing group holds. Layers should be ordinary entries in the drawing group's draw list, added in drawing order beside picture and embedded shapes, so everything replays consistently at any scale.

In the header/footer branch, ShapeTreePainter asks cx.getLayer for a CanvasLayer at the shape's layer index. It paints the shape into that layer's canvas, calls finish, then hands the layer back with commitLayer. For a FreeformShape it does the same again on a second layer at index -1 for the line ends. Placeholders, by contrast, are created as picture shapes and go in through cx.add. I want one path. CanvasLayer now extends DrawItem and records into a Picture, so it can be created by the group like any other item and placed with add. I am keeping the order: finish first, then add the body layer, then add the line-end layer, so line ends still draw on top.

The same swap has to happen in GroupPainter, RegionOutlinePainter, BackgroundDrawer and DefaultSlidePainter. Any leftover callers of the old layer calls still need a look. A test should check that for a freeform header/footer shape the draw list holds the body layer before the line-end layer. It should also check that a layer still recording draws nothing.